The FlagConsumer constructor spreads a single field assignment across a switch on action whose every branch, default included, stores the same flag. The noise hides the intent and misleads readers into thinking action matters there. Simplify it so the constructor plainly stores both values.

Today the FlagConsumer constructor sets this.action and then switches on action. Cases 1 through 6 and the default each assign this.flag = flag and break. So every path stores flag unchanged, and a Javadoc has to explain that the switch only satisfies the single-assignment rule for the blank final field. action only matters in accept(), which dispatches on it. Because of that, the comment in accept() noting that action 0 also reaches the constructor's default is pointless.

I'll replace the switch with one direct assignment and drop both comments. A single unconditional assignment still assigns the final field exactly once. The same single-value switch appears in sibling constructors like BannerPresenterConsumer, RectCallbackConsumer and ModuleFunction, so those get the same treatment. Behaviour should not change. A test should check that flag and action come through unchanged for action 0, each of 1–6, and an out-of-range value, and that accept() still dispatches per action.